The shared string table and the helper singleton have been renamed across the project: the indexed string array now lives under a new holder, and several AppUtils helpers now have clearer names. The repair-tracking screen still refers to the old table, so it no longer lines up with the rest of the code and will not build once the old name is gone. Update the screen so that it refers to the renamed table and keeps working exactly as it does today. Its request address, its parameter keys and its handling of responses must not change.

The repair-tracking activity builds a Volley StringRequest in two places. One runs directly when the network is available. The other runs inside a dialog's onClick. Each builds its POST URL by joining entries 0, 1 and 68 of URLConfig.stringData. Each getParams override puts entry 8 under key entry 6, and the phone number under entry 16. The rest of the project is moving from URLConfig.stringData to AppConstants.values, and the other activities reference it the same way by index. So this file has to follow, or it will depend on a name that is going away.

The smallest correct fix is to swap the holder name and keep every index as it is. That way the URL and the keys resolve to the same entries they do now, provided the new array keeps the old ordering. That is probably true, since the sibling screens keep their indices too, but I should check it against the new constants class and not assume it. I could define a local alias or keep a forwarding field on URLConfig, but that would leave two names for the same table. I'd rather update every use so nothing points at the old name.

Both request paths need the same edit, including the copy nested in the dialog, or the file will only half compile. I also need to check whether this file imports URLConfig or calls any renamed AppUtils helpers, such as readAllFromIntent or writeToPreference. If a compile shows anything stale, I'll fix it. A test should check that both requests target the entry 0+1+68 URL and send keys 6 and 16 with the expected values.